The camera coroutine's state machine calls its helpers through names that say nothing. There is j8.f_2.b for awaiting a producer scope's close, C on the URI handler for registering a trigger, and b or e on the channel-flow and flow bodies for running them. Anyone reading the coroutine has to open each helper to learn what a suspension point actually waits on. The helpers are being given descriptive names across the project, and the call sites here should use those names so the coroutine reads as what it does. Behaviour must not change.

Three branches of CameraCoroutine register a camera callback, build a CameraRunnable as the termination block and then suspend on j8.f_2.b(scope, term, this). That helper starts a suspend lambda that calls scope.awaitClose(block), so it waits until the flow closes and then runs the cleanup. A fourth branch calls h.C(uri, this) on the UriHandler's handler, which is UriRegistrar's trigger registration. The last two branches call b and e on yd.ChannelFlowBody and yd.FlowBody to run the wrapped block. Every one of these names is opaque at the call site.

The helpers themselves are being renamed: f_2 becomes ProducerScopes with awaitClose, and C becomes registerTrigger. Once that happens, the old references here no longer compile, so this file has to follow. I considered calling kotlinx awaitClose directly from the state machine instead of going through the helper. I am keeping the helper, because it bridges to the raw continuation through startCoroutineUninterceptedOrReturn, and that is exactly what this hand-written state machine needs. Changing the mechanism would also mean re-checking the suspension protocol, which a rename should not touch. For the two flow bodies I am naming both entry points run, which probably matches how their declarations in yd are being renamed. I still need to confirm that before relying on it.

The argument order, the label = 1 assignment, the comparison against suspended and the capture = null clearing before suspension all stay exactly as they are. Nothing semantic moves, so compiling is the main check. Any other caller of f_2.b, C, B or the old body methods elsewhere in the project also needs the same update. A test that drives each branch to completion is worth having: it should show the termination block running when the producer scope closes, and a trigger URI reaching registerTrigger once.